The tax invoice import form reads and clears the uploaded file's name using a hard-coded "filename" field key. The other upload fields, such as the file path and panels, use shared constants. The file-name field should be referenced the same way, so a renamed field cannot silently break the import or reset.

In TaxInvoiceImportPlugin, the import handler reads the upload's file name from the model with the literal "filename" and puts it into the request params as "fileName". The reset path later blanks the same field with the literal again. Every neighbouring field access in both places already goes through a constant: UPLOAD_FILEPATH, UPLOAD_FILEPANEL, UPLOAD_PANEL. So these two literals are the odd ones out. If the field key ever changes, these are the spots that would be missed, and the model would quietly return null or set a field that doesn't exist.

I'll use UPLOAD_FILENAME at both sites. I need to check whether that constant already exists in the class and holds "filename". If it doesn't, I'll declare it next to the other upload keys with that exact value, so behaviour stays identical. The "fileName" param key is a request payload key, not a model field, so it stays as it is. A test should confirm that an uploaded name still reaches the params and that reset still clears it.